When preloading is enabled, a controller is queued in AdLoadManager2 under its position id. When its load finishes, the entry is released under a different key, so it stays in the queue. Later preloads for that slot can then be blocked or misreported. Preload entries should be released once their load ends.

Right now, when isPreloadEnabled() is true and the position id is non-empty, the controller calls AdLoadManager2.getManager().enqueue(controller.getPositionId(controller), controller). As I understand the manager, it releases an entry at the end of a load using the controller's tag from getTag2(), not the position id. The two keys don't match, so the enqueued entry probably never gets removed. I still need to confirm the release path in AdLoadManager2. The fix is to enqueue under getTag2() so the key matches the release.

I'm keeping the position-id emptiness check as the guard, and the position id stays in the log message. The other direction would be to change the manager to release by position id. I'm not doing that because other callers probably rely on tag-based release, and several controllers could share one position id.

I also need to check whether getTag2() can be empty or collide when this branch runs. A test should enqueue a preload, finish the load, and assert that the manager no longer holds the entry, so a second enqueue for that controller succeeds.